The playlist manager service no longer builds against the current playlist and audio service classes. The loader, builder, playlist fields and the audio-service callbacks it relies on have been renamed or reshaped. As a result, none of these work: loading a saved playlist, deciding whether it is stale, saving it, expanding it from the resource arrays, cancelling, or broadcasting the playlist id. The manager needs to use the current API so that a saved list less than a day old is shown again, older ones are expanded afresh, and cancellation still stops loads and expansions.

Right now the manager calls `storage.init` and gates on `isBusy()`/`isDone()`. It measures age from `storage.loadedAt`, reads with `storage.read` inside its own try/catch, and hands the result to `AudioService.setPlaylist`. Saving goes through `storage.write`. Cancelling checks `isLoading()||isWriting()` and sets `Playlist.PlaylistLoader.LoadState.CANCELLED`. Expansion builds a `Playlist.PlaylistBuilder` from `playlistId` and `name`, copies the track arrays and calls `withTrackArrays`. None of these names match the classes any more, so the service does not compile.

The loader now offers `load`, `save`, `createPlaylist`, `isCancelled`, `isAborted`, `isSaving` and a `timestamp` field, with its state enum called `State`. I map each old call to its new counterpart and keep the control flow as close as possible. The freshness gate becomes "proceed unless the loader is cancelled or aborted". Age is still `now - storage.timestamp`, compared against `maxAgeMillis` as before. The response handler's cancelled-load test now uses `storage.isCancelled()` where it used `isBusy()`. The comment above it still talks about storage being busy, so I should reread that comment against the new meaning.

I drop the inner try/catch around reading rather than adapting it. The read call sits inside an outer try that already has a `FileNotFoundException` handler, so a missing file should still end up reported. I still need to check that the outer handlers set `NOT_FOUND` and `ERROR_LOADING` the same way the inner ones did, and that an `IOException` from `createPlaylist` is actually caught there. Otherwise a read failure would lose its status.

On the playlist side, `playlistId` becomes `id` and `name` becomes `title`. This affects the builder constructor, the `EXTRA_PLAYLIST_ID` extras for both load and expand, `broadcastError`, and `lastPlaylistId`. The audio service hooks become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. The call order stays the same: the service gets the playlist before the loaded broadcast goes out, and `setLastPlaylist` still runs before sending. The builder no longer exposes `files`, `descriptions`, `titles` and `trackTypes` as fields. Instead it has `description`, `genre`, `language` and `version`, and `addItems` takes the four resource arrays. So I copy those details from the last playlist and adjust the comment to say details rather than tracks. The open question is whether the expanded list still carries the last playlist's own tracks. With the old fields gone, the builder started from `id` and `title` may not include them. I need to look at `PlaylistBuilder` before trusting that expansion keeps earlier items.

Cancellation checks the builder with `isBuilding()||isStarted()` instead of `isRunning()||isPending()`. It still calls `cancel()`, and it still leaves a save alone while the status is `SAVING`. The other cancel path sets `State.CANCELLED` on the loader the same way. The activity changes alongside this, with `isEqual`, `playerType` and `getNowPlayingText`, but that is the activity's own adaptation. In this file only the calls listed above move.

A test should write a list with `PlaylistBuilder.addItems` and `PlaylistLoader.save`, then backdate its JSON `timestamp`. At 23 hours old, the list should be shown and written back with a fresh timestamp and its shuffle mode reset to sequential. At more than a day old, it should be expanded from the resources instead. A cancelled load should report cancelled rather than broadcast a playlist. A missing file should still yield the not-found status.